In XIcon's paint method, the animation is fetched into a local variable that is used only once, on the next line. Fold that single use into the draw call. Drawing, frame selection, flip direction and the per-paint frame advance must all stay exactly the same. This is a small tidy-up.

Right now paint calls getAnimation() once and stores the result in a local anim. It then calls drawFrameWithNoSuit on it. The arguments are g, equip_index, asc[0], cx, cy minus baseInfo[INFO_OBJ_Z], and a flip flag. The flag is true when baseInfo[INFO_OBJ_DIR] is DIR_RIGHT, DIR_RIGHT_UP or DIR_RIGHT_DOWN. After that, paint calls updateAnimation(). The local is never read again, so I'll call getAnimation() inline.

getAnimation() is still called exactly once and before the draw, so the call order does not change. One thing still needs a look: whether getAnimation() can return null. The current code would also fail on a null result, so behaviour stays the same either way. I'm keeping the long nested ternary, the comments and updateAnimation() as they are. Nothing else in the class has to change. If a test exists, it should check that the draw still gets the same frame, position and flip for each direction, and that the animation moves forward once per paint.